Several Robolectric tests lay out a RecyclerView and click one of its rows, and each writes that step out by hand. PayFlowTest does it too, with a shorter layout height than the others. One shared way to lay out and click a list row is wanted, so the tests behave the same and stay short.

In PayFlowTest, after switching payment method, the test fetches rec_ticket from the "banklt" dialog. It measures the list, lays it out at 1000 by 2000, and then calls performClick on the view holder at position 2. CardTest already has static laidOut and clickItem helpers that lay out at 1000 by 4000 and idle the main looper after the click. CouponAndRowsTest repeats the same measure, layout and click in its own loop. I'm moving both helpers into GatewayTestBase as public statics, with a short doc line on laidOut, and deleting them from CardTest. CardTest's itemText still calls laidOut, and it resolves through the base class.

PayFlowTest then uses laidOut for the list and clickItem for position 2. This raises its layout height from 2000 to 4000. That is harmless, since it only makes sure every row has a view. The click now also idles the main looper before chosen(activity) is read. CouponAndRowsTest calls clickItem on the decor view for each row and drops its RecyclerView import. The existing assertions stay as they are: four items, "添加银行卡" at position 3, and biz_id C1002 chosen.